The extra-words dialog has two visual bugs. Its coin bonus counter is sized with width and height swapped. If the dialog is reopened while it is still animating closed, it grows back to less than its full size. Both should lay out correctly every time.

CoinBonusCounter calls p_setSize with height as the first argument and lbl.p_right() as the second, in both its constructor and setBonus. The first argument is the width, so the node ends up as wide as the icon is high and as high as the label's right edge. The fix is to swap the arguments in both places so the width follows the label's right edge and the height stays the icon's. The dialog's p_show shrinks the dialog to 0.1 of its current size and scales it by 10. A hide that is interrupted partway leaves it already shrunk, so the show ends below full size. Before the 0.1 resize, I reset the size to m_standardWidth and m_standardHeight. That is simpler than trying to cancel or account for the hide action in progress.

In the game test, I open the extras dialog and check that d.m_coin's width equals lbl.p_right() and its height equals icon.p_height(). Then I call p_show(false), run 10 frames, reopen the dialog, run 30 frames, and assert that the height equals m_standardHeight.